The payment plugin APK is copied to a folder on shared external storage before installation, where other apps can overwrite or swap it. The copied plugin should live in storage that only this app can write to, so the installed plugin is the one we copied.

Today `getPluginTempPath` builds its root from `Environment.getExternalStorageState()`. If the state is "mounted" it uses the external storage directory, and otherwise it falls back to a hard-coded "/mnt/sdcard". It then appends "/paytend_wx/pay_apk". Both roots are shared locations, so any app with storage access can replace the APK between the copy and `installPlugin`. I'll root the path at `context.getFilesDir()` and keep the same "/paytend_wx/pay_apk" suffix. That directory is private to the app and always available, so the mounted check and the fallback both go, along with the `Environment` import. This relies on `context` being a field of `PayPlugin`, which I should confirm.

Several things still need a look. Whatever writes the file must create the nested directories under the files dir. `installPlugin` probably hands the APK over through `FileProvider`, so the provider's path configuration has to cover internal files and not only external paths. If a plain file Uri is used on older API levels, the installer may not be able to read a private file. A test should check that the returned path starts with the files dir and that installation still launches.